The trip fare handler that builds the back-way, long-way and off-way segments still takes its coordinates from the old configuration accessor and location field. The rest of the app, including the GPS wait dialog, now reads the device position from the app-wide singleton's last-known location. The segment start and end points should be stamped from that same source. Otherwise recorded routes can disagree with the position the app has just confirmed, or the handler stops building once the old accessor goes away. Fare calculation, distances and wait-time logic must not change.

Right now `WayStrategyHandler` reads `AppConfig.getConfig().currentLocation` in seven places. It sets the start of the `back` segment in the branch that copies distances and wait times from `segment`. It sets the end of `longWayRecord`, overriding the end location it just took from `startRecord`. It sets the start of `backPrice` in two separate flows, the start of `offWayRecord`, the end of `segment`, and the start of `offBackWay`. In most of these, the end point is then set from the start point, so a segment that begins "here" also ends "here" until tracking moves it.

This is a move to a single location source. The wait dialog now polls `AppConfig.getInstance().lastLatLng` and hands that value to its callback, so the dialog and these segments should read the same field through the same accessor. Other classes around the trip handling are being moved at the same pass, from `Trip.TripSegment` to `DriverState.TripSegment` and from `AppResources` to `R`. The old `getConfig()`/`currentLocation` pair is probably on its way out or no longer kept current. Leaving this handler on it would record positions that can differ from the one the driver was just shown, or would stop the file compiling.

I could keep a small shim that maps `getConfig().currentLocation` onto the new field. I don't want to. Two names for one value invite someone to write to one and read the other. Every call here is already a plain field read, so pointing each one at `AppConfig.getInstance().lastLatLng` is simple and leaves no indirection behind. I keep the surrounding calls exactly as they are: `AppUtils.copyLatLng` wraps the read wherever it did before, and the end coordinates are still derived from the start. Only the source of the coordinate changes.

One call site differs from the rest. In the `back` branch the location is passed to `setStartLatLng` without `copyLatLng`, and `back.startLatLng` is then handed straight to `setEndLatLng`. So that segment's start and end may end up as the same object, and possibly the config's own object too, depending on what the setters do. I keep that call's shape in this move and don't change its behaviour here. It deserves its own look, because a later in-place mutation could move both ends or the shared location together.

For edge cases, the last-known location may be empty before the first fix. The dialog guards with `AppUtils.isEmptyLatLng` for that reason, but these handlers do not. How `copyLatLng` treats an empty or null value needs checking so that starting an off-way or back-way trip before GPS settles still behaves as it did. I also still need to look over the rest of the file for imports or signatures that use `Trip.TripSegment`, since the sibling meters now use `DriverState.TripSegment`. The same goes for any other reference to `currentLocation` elsewhere in the project.

A test should set a known value on `AppConfig.getInstance().lastLatLng`. It should then drive each path: the back-way entry, the long-way record, both back-price flows, the off-way record, closing the current segment, and the off-back-way. For each, it should assert that the relevant start or end coordinate equals that value, and that the paired end equals the start where the code derives it. Where `copyLatLng` is used, the test should assert that the stored coordinate is a distinct object, so a later change to the config location does not alter a recorded segment.